The deprecated crediting select-card dialog still builds its arguments with the old helper style. It wraps a new instance in `withArguments(...)` and calls a setter function for each value, including `setAmount`, which is imported from the card input UI package. The other legacy card dialogs are moving to a property-assignment arguments style. This one should match them, so the argument contract reads the same everywhere and the dialog no longer depends on a helper from a feature package.

Today `newInstance` in CreditingSelectCardDialogFragment calls `withArguments(CreditingSelectCardDialogFragment())` with a block of setter calls. These are setCountriesBundle, setTransferId, setSelectCardMode(CREDITING), setReceivingMethod(CASH), setAmount, setReceivingCurrency, setCardDisplayMode and setFlowData. Only `setAmount` comes from the card input UI package through an explicit import. ReceiverCardInputDialogFragment is being moved to the extension form `Fragment().withArguments { ... }` with properties assigned directly, so I am doing the same here. The values and what they mean stay the same: mode CREDITING, method CASH, and FlowData.Crediting built from transferId, transferCategory and externalNewCardInput. I keep `setTransferId` as a call, because it is the shared transfer extension and still comes from its own import.

The main risk is name shadowing. Several parameters share names with the properties on the arguments receiver: countriesBundle, amount, receivingCurrency and cardDisplayMode. Without `this.`, a line like `countriesBundle = countriesBundle` would target the function parameter, which is not allowed. It would not write the argument. So I qualify those with `this.`, and leave selectCardMode, receivingMethod and flowData bare because no parameter shadows them. The comment about transferId being written twice stays where it is. Once the import is gone I need to check that the `amount` property resolves from the arguments receiver. A test should build the dialog and confirm every argument reads back unchanged. That includes transferId matching both directly and inside FlowData.Crediting.